The hand-maintained data binding classes for the insurance row, party payment row, notification list and similar layouts do not use the real androidx data binding API. Their constructors take a parameter of an unclear type, b.l.e_2. The lifecycle overrides use one-letter method names such as i(), q(), h(), m() and b(). These classes should match the androidx ViewDataBinding contract by its proper names, so that they compile against the library and so that readers can tell which framework hook each method is.

Right now InsuranceItemBinding takes a b.l.e_2 as its binding component and maps its views with ViewDataBinding.l(...), using 16 slots. It then calls i() from the constructor. Its overrides are i(), h(), m(...) and b(). From the bodies I can infer their roles. i() sets mDirtyFlags to 1 and calls q(), so that is invalidateAll plus requestRebind. h() reports whether any flags are pending, so that is hasPendingBindings. m(...) always returns false, which is onFieldChange. b() just clears the flags, which is executeBindings. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations probably fail against the real library.

The fix is a rename only. The parameter type becomes DataBindingComponent, which means adding its import. The view mapping call becomes ViewDataBinding.mapBindings, still with 16 slots and sViewsWithIds. Each override takes its framework name. The bodies stay as they are: the dirty-flag values, the setTag calls and the slot counts. I thought about adding adapter shims that keep the short names, but that would leave two vocabularies in place. The superclass constructors should already accept DataBindingComponent.

The same edit has to land in PartyPaymentItemBinding, NotificationListBinding, RecyclerViewBinding2, RecordsListBinding4 and probably the other binding classes in the package. RecyclerViewBinding2 has a comment that names q(), and it needs the new name too. I should check that the parents, TripSummaryBinding and the others, no longer declare the short names. For tests, the main check is that the project compiles. Beyond that, I would inflate one binding and confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and the root carries the binding under R.id.dataBinding.